The level data that holds item and enemy placements lives in six int arrays on the canvas called spareValues, spareOffsets, spareIndexes, spareCounts, spareFlags and spareSlots. The names say nothing about what the arrays hold, and the pairing is easy to get wrong: spareFlags is an enemy's x, spareSlots is its world y, and spareCounts is its type. Anyone reading the enemy steering, the hit checks or the paint code has to work out the mapping again each time. Please give these arrays names that say what they hold, with no change to behaviour.

The loader reads the item file as a count, one skipped int, and then triples per item. Each triple is a tile index, an x in tiles and a y in tiles, and the loader shifts both coordinates left by 4 into pixels. These go into spareValues, spareOffsets and spareIndexes. The enemy file has a count, two skipped ints, and then triples of type, x and y, shifted the same way into spareCounts, spareFlags and spareSlots. After that the update loop, the group-building code and both paint methods index those arrays all over the place. A line such as `level.spareSlots[e] - scrollY > 24` is really a screen-row test on the enemy, but the name hides that.

The roles are plain from how the arrays are used. paintItems splits spareValues into a 12-column sheet, so it holds tile indexes. It draws at spareOffsets as x and at spareIndexes minus scrollY as y. paintEnemies splits spareCounts into a 6-column sheet. The enemy switch branches on spareCounts, and 99 is written into it as the destroyed marker, so it holds the enemy type. spareFlags is compared against playerX and bullet x, so it is x. spareSlots has scrollY subtracted from it everywhere, so it is a world y. So I'm going with itemTiles, itemX and itemWorldY, and enemyTypes, enemyX and enemyWorldY. I add "World" to the y names because the code keeps converting them to screen space. That leaves locals like enemyY and targetY clearly meaning screen y, and it stops the reader from mistaking the stored value for a screen coordinate.

One option is to group each enemy into an object, or to keep the names and add comments. I'm not doing either. An object per record would change the allocation pattern and the field-access style on what is probably a small phone runtime, and it would touch far more than a rename needs to. Comments alone would leave every use site just as hard to read. A straight field rename keeps the parallel-array layout, the types and the load order exactly as they are.

There are a few places to be careful. In the type-18 grouping, the partner test mixes the two indexes: it reads enemyWorldY through gridTable[slot] but enemyX through enemy. That is the same index at that point, so I keep each access as it is and only swap the name. The destroy paths write 99 into the type array through gridTable entries, and those must keep pointing at the type array, not the coordinate ones. Type 19 both adds to its world y and closes a twelfth of its x gap each update. Those two writes have to land on the right arrays after the rename, because crossing them would still compile.

The fields are public on the canvas class, so they have to be renamed there too. The existing tests read these arrays by name and need the same renames. I'll search the rest of the project for any other reader of the spare* names, because anything missed will fail to compile, which at least makes an omission easy to spot.

The tests should keep pinning down the same values under the new names. Item 0 should be tile 1 at x 32 and world y 1600. Enemy 0 should be type 19 at x 16 and world y 1680, and enemy 4 should be type 18 at x 64 and world y 1536. The grouping table should keep its expected prefix. The countdowns for destroying enemies 6 and 4 should still end with the right set of enemies set to 99, and their partners outside the group should stay untouched. Since this is a pure rename, every existing assertion should still pass unchanged apart from the identifiers.